On the home screen, the visit bill card shows the club debt, but tapping it does nothing. A user who owes money has no direct way to pay it from the card. Tapping the card should open the usual payment dialog with the full debt already filled in as the amount. That way the debt can be settled in one step from the place where it is shown.

Right now, HomeFragment sets click handlers on clLoyaltyCard, which opens QrCodeDialog, and on tvBillPay, which navigates to the bill payment fragment. It sets none on visitBillCard, so the card only displays the debt. The debt amount is already known: homeViewModel.clubDashboard holds the dashboard, and it has a debts field in rubles. I'll add an onClick on visitBillCard. It reads the current dashboard value and, if the dashboard is present, shows DefaultPaymentDialog with a PaymentRequest. The amount is dashboard.debts converted with rubToKopeck, because the request carries the amount in kopecks.

I use showIfNotShown on childFragmentManager with DefaultPaymentDialog.TAG, which matches how the other dialogs here are opened, so a double tap can't stack two dialogs. I'm not routing through the bill payment screen, because the card should pay the whole debt directly rather than ask for an amount. The dialog reports its result under payment_key. Whether HomeFragment should listen for that result and refresh the dashboard still needs a look.

If the dashboard hasn't loaded, the tap does nothing. A zero debt would still open the dialog; the card is probably only visible when there is a debt, but I should check that. A test should sign in, open home, tap visitBillCard, and assert that DefaultPaymentDialog is shown with an amount equal to the debt in kopecks.